Translation and recognition interfere with each other in the recognition core API. If translate runs before any recognition, the manager it creates with default settings is the one recognition then uses, so the area of interest and other recognition settings are ignored. This happens even when translation fails because the dictionary file is missing. Translation can also run on a manager that recognition built without the dictionary. In addition, clearing the custom recognition languages does not take effect on an existing manager. Each feature should honour its own settings.

Right now translate() creates the shared recognitionManager on demand if it is null. It uses a bare RecognitionConfiguration, stores the result in the same field that recognition reads, and then applies translationDictionaryName. So whichever path runs first decides the configuration for both. If translation comes first, recognition later reuses a manager that never saw the area of interest. If recognition comes first, translation reuses a manager that never had its dictionary set. The comment already says the dictionary is applied only at creation. Probably setDictionary throws the IOException after the manager is already assigned, which is how a failed translation still leaves a default-configured manager behind for recognition.

I'm giving translation its own translationManager field and leaving recognitionManager to recognition only. I'm not trying to configure one shared manager for both, because the two need different setup and the dictionary can only be applied at creation. The teardown path and invalidate() both have to close and null the new field too, so setTranslationDictionary's invalidation still picks up a new path and nothing leaks on close. Separately, setting the custom-languages value to null only clears userLanguages and userLanguagesPatternFilename. I'm adding invalidate() there so the next recognition rebuilds the manager. TextCaptureService needs the same fix.

The test should set an area of interest covering only the top of a card and attempt a translation with a dictionary that isn't present. It should expect the IOException, then run recognizeText and check that text inside the area ("Acme Corporation") comes back and text outside it ("acme.com") does not.